The device record pagers and the playback manager still fill record queries through setDeviceSn and setBeginTime. RecordQuery in the common entity package exposes only setDeviceSnCode and setStartTime for those fields, so the playback module no longer builds. Loading device recordings page by page must keep working.

This loader's onLoaded builds a follow-up RecordQuery once the first page arrives. It sets the device serial, the channel index, and a lower bound 1000 ms after the end time of the last record received. The upper bound stays at endTime, and the event type is All. RecordQuery now names the serial deviceSnCode and the range start startTime, so setDeviceSn and setBeginTime no longer resolve. I switch to setDeviceSnCode and setStartTime with the same arguments. I don't add old-name aliases on the entity, because the other callers move to the new names at the same time.

The paging arithmetic does not change. The +1000 offset keeps the last record from being fetched twice, and the empty-list case is not touched here. The sibling loader that pages backward and the initial query in PlayBackManager need the same rename. A test should check that the second-page query carries startTime equal to the last record's end time plus 1000, with endTime unchanged.